Every response handler unwraps the server's base response by reading its inner payload through an accessor named `b()`, which says nothing about what it returns. The response classes should expose that payload under a descriptive name, and every handler should read it the same way, so the unwrapping code is readable and compiles against the updated message classes.

In this view model, the update-summary and card-summary handlers parse a `Base_Response` and check that `result.getCode()` is 0. They then parse the typed message from `detail.b()`. The comment says a nonzero code and a parse failure both end in the same `ApiException` -200001. The payload wrapper is switching to a descriptive accessor, `getValue()`, probably because the message classes are being updated. Once that happens, the old name no longer resolves, so every call site has to move with it. I could keep `b()` as an alias, but that leaves two ways to read the same bytes and keeps the unclear name in use, so I'm replacing it everywhere.

The same switch is needed in `ValueViewModel`, `SectorMoreViewModel`, `GoodsAlarmViewModel` and `TrendViewModel`. In `SimulateTransactionViewModel`, the nested type `FundAccountDetails` also becomes `FundAccountDetail`. The flow around each call stays as it is. I still need to confirm that `getValue()` returns exactly the bytes `b()` did.

A test should pin down three cases. A code-0 base response that wraps an encoded `UpdateSummary_Response` yields the parsed message. A nonzero code, or a malformed payload, still yields the -200001 error.